The Vungle adapter tests point the `vungle.bid.url` system property at a local bid server, then clear it afterwards. Any value that was already set before the tests ran is lost, which can affect tests that run later. The tests should put back whatever value was there before.

Right now `startServer` sets `vungle.bid.url` to the local server's `bid/t/` path. `stopServer` stops the server and calls `System.clearProperty` without condition. If something set that property earlier, say the build config or another fixture, it is gone after the first test in this class, and later tests see no property at all. `System.setProperty` already returns the previous value, so I keep that return value in a field, `bidUrl`. On teardown I clear the property only if that value was null, and otherwise restore it. I prefer this to a separate `getProperty` call before the set because it takes a single call.

The same clear-without-restore pattern exists in the Mintegral loss test, which also sets `vungle.bid.url`, so it needs the same fix inside its finally block. A check would set the property to some sentinel before a test and assert that the sentinel is still in place afterwards. A second check would confirm the property stays absent when it started absent.